The app's base URL always follows the environment picked in the environment switcher, even in release builds, so a stray stored choice could point a shipped app at a test server. Only debuggable builds should honour the switcher; release builds should always use the production server.

Today `initAppBaseUrl` sets `KEY_YX_URL` from the "kdd.baseUrl" system property when that is non-empty. Otherwise it calls `EnvironmentSwitcher.getAppEnvironmentBean(context, true)`. That second argument is hard-coded `true`, which presumably tells the switcher library it is in a debug build, so the stored selection wins regardless of build type. The fix is to pass the real debuggability, and `DebugHelper.isDebuggable()` already exists in app.popup. I prefer that over checking BuildConfig here, because the test suite can set `DebugHelper.debuggable` to flip behaviour. The property override stays first, so local test servers still work, and the class comment needs to say the release environment is used outside debug builds.

A test should set the debug flag, switch to the test environment through the switcher, and check that `KEY_YX_URL` follows. It then resets the flag and the property and re-initialises the URL.